The view binding classes, DialogAlertBinding for dialog_alert.xml among them, implement an interface and call a lookup helper from the l2 package. Both have names (a_2, b_2.a) that say nothing about what they do. These classes should rely on the standard AndroidX view binding types instead, so they read like ordinary bindings and work with the rest of the AndroidX tooling. Runtime behaviour must stay the same.

Today DialogAlertBinding implements l2.a_2. Its bind method looks up alert_content, alert_title, cancel and other1 through b_2.a(rootView, id), and each result is cast to CompatTextView. A labelled block, missingId, stops at the first null, so id stays on the missing view for the throw that follows. The names a_2 and b_2.a are unclear, and any reader has to look them up to learn that they stand for the binding interface and a child-by-id search. I intend to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding my own wrapper would only put another name in the middle. The findChildViewById call on this class is probably what b_2.a already does, but I still need to check that it searches children the same way, so that nothing changes at runtime.

Only the imports, the implements clause and the four lookup calls change. The order, the casts, the null checks and the break-on-missing flow stay exactly as they are. The same edit has to go into the other binding classes: AlertSingleButtonDialogBinding, AlertEditDialogBinding, ActionItemLayoutBinding, QuestionAskHeaderViewBinding, LayoutAreaCodePickerBinding and any others that still use l2. The module also needs the androidx viewbinding dependency. A test should bind a fully inflated layout and check that every field is filled in. It should then remove one view, for example other1, and check that the exception names that missing id.